TravelPlanRepository4 still types its record data source as TravelRecordRepository2, and reports the AI chat page event through PlanMemberHelper. The other travel repositories are moving to the data-source and analytics naming. This one should follow so the codebase stays consistent and compiles against one set of types.

Today TravelPlanRepository4 declares travelRecordDataSource as a lateinit TravelRecordRepository2. When the AI chat page creates a plan, it calls PlanMemberHelper.report with "AI聊天页", PlanMemberHelper.toParams(aiCreateEntity) and the role "创建者". The sibling classes (AiTravelPlanViewModel, TravelPlanCreator, CollectRepository2, TravelItineraryEditor) are switching their field to TravelRecordDataSource, and AiTravelPlanViewModel and TravelItineraryEditor are switching their tracking calls to AnalyticsLogger. If this class keeps the old names, it breaks as soon as those names are retired, or it ends up with two parallel abstractions for the same data.

I'll swap the field type to TravelRecordDataSource and route report and toParams through AnalyticsLogger, leaving the event name, params source and role string unchanged. I still need to check two things. First, every method this class calls on travelRecordDataSource has to exist with the same signature on TravelRecordDataSource. Second, AnalyticsLogger's report and toParams have to accept the same arguments. A test should confirm that the AI-created plan still emits the "AI聊天页" event with the creator role and the same params.